The recycled page-model pool does not track how many models it really holds. Lists are grown or shrunk in place, so the cache's size count goes stale and its size limit or eviction cannot work from the true pool size. Adding or taking a model should keep that count correct.

Today `recycle` fetches the per-id list from `recycledModels`, puts a new list into the cache only the first time, and then appends to the list in place. The retrieval path does the same in reverse: after a match it calls `models.remove(i)` on the cached list and never tells the cache. If `recycledModels` is a size-aware cache, which seems likely, it measures an entry only on `put`. Every change made in place after that is missed, so the recorded size drifts from the real count of pooled models and any trimming is based on wrong numbers.

I want the cache to re-measure the entry whenever the list changes. In `recycle` I take the list out with `remove(pageId)`, create it if it is missing, add the model, and `put` it back. On retrieval I do the same around `models.remove(i)`, still only inside the `result != null` branch. I am not tracking sizes myself or swapping in another container, because the cache already does that work. Two things still need a look. A list left empty is put back and kept as an empty entry. Recycling the same model twice still pools it twice. A test should recycle several models, take some out, and check that the cache's reported size matches the number of models left.